The first-start test only checks the text of the project library's first row, the bundled guide. Nothing checks that the row also shows its thumbnail image. A missing or broken preview would go unnoticed even though users see that picture before opening a mind map.

StartAppTest starts the app and reads the library ListView into rows. It then asserts that the first entry is the 《极品思维导图》使用指南 guide, with its node, whiteboard and resource counts. It also checks that an 例子 line appears. All of this is text. The row layout probably also holds an ImageView, R.id.imageView, that shows a preview of the project. Nothing in the test looks at it, so a failure to produce or bind the thumbnail would still let the test pass.

I plan to add one assertion right after the text checks. It takes list.getChildAt(0), finds R.id.imageView, casts it to ImageView, and asserts that getDrawable() is not null. I am not going to compare pixels. Thumbnail rendering probably varies, and a non-null drawable is enough to prove the preview was bound. This needs the ImageView import. Separately, MainActivityTest gains a check that the about menu item's title is 关于.